The splash and menu screens watch their view models through a project-local ValueObserver interface instead of the standard AndroidX lifecycle Observer. The app should use the library's observer type everywhere, so it matches what LiveData expects and the custom wrapper can be dropped.

SplashScreen declares statusObserver as a lifecycle.ValueObserver of EmptyResult. It watches the view model's finished value with the fragment as owner, and the field is probably filled with a ScreenObserver. MenuScreen does the same for its Integer pageObserver. Because ScreenObserver implements ValueObserver, each screen is tied to our own interface and not to androidx.lifecycle.Observer. I am moving ScreenObserver to implement Observer, so the field types in both screens have to follow. That is the whole edit here: swap the import and retype the field.

I am retyping the field and not casting or adapting at the observe call. That keeps the declared type honest and lets the compiler reject any leftover ValueObserver use. The same cleanup is replacing ViewFinder with ViewBindings in the binding code. Whether ValueObserver or ViewFinder is still referenced anywhere needs a grep before either is deleted. A test should check that the splash still leaves for the menu once the finished value is posted.